When a row is persisted without a buffered file, each LOB is spooled to a temp file named after its column index. Those files are kept until the cache is cleared, so a later LOB in the same column overwrites an earlier one that is still tracked and possibly still being read. Each spooled LOB should get its own file so that no LOB data is lost or mixed up.

In the non-buffered branch, the temp file path is built from the column index i as "lobtempfile_" + i + ".osr". That File is handed to dataFile.getInputStream and added to lobTempFiles, and the resulting stream goes to persistLobType with -1 for length and offset. Because lobTempFiles keeps these files alive until clearCache, two LOBs that land in the same column before a clear end up with the same path. The second spool overwrites the first, and lobTempFiles holds duplicate entries for one file. A stream still open on the first LOB may then read the wrong data.

The simplest unique key is already to hand: lobTempFiles.size() at the moment of creation. It grows by one with each file added, so names stay distinct for as long as the list is kept. If clearCache empties the list, numbering probably restarts, which is fine as long as it also removes the old files. That needs a check. A random temp name would also work, but it would make the names less predictable for cleanup. A test should spool two LOBs in the same column without clearing in between and confirm that both read back intact and that lobTempFiles holds two distinct paths. The comment should also say that each file is kept until clearCache.